On the home page's to-do card, tapping a to-do's own row, such as the leave request "请假申请-李娜", should open that process's detail page. The current home menu test checks only the row's header (the to-do centre) and the to-read row. The row-to-process navigation should be pinned down so that a regression cannot slip by unnoticed.

HomeMenuTest's to-do test opens "待办事项" and checks that ToDoModuleActivity opens with showPosition 1. It then opens the "12月安全例会纪要" to-read item. Between those two steps nothing checks what tapping the first open to-do's row does. That row is the leave request "请假申请-李娜", which is an attendance process, so it should open HybridWebViewActivity with a toUrl pointing at the attendance dist's process-detail route for busId B70001 and empType 1. I'll add that step between the other two, using the same AppDriver.idle(1100) pause the test already uses before its next openMenu, so the previous activity settles first.

I'll check toUrl with contains() rather than equality, because the host prefix probably depends on configuration. I'll rename the test and update the class javadoc so both describe the row's navigation. ToDoHelperTest is being reworked at the same time to drive the home card's 同意 button. It expects the same first to-do, 70001 / 请假申请-李娜, so the two tests rely on the same seeded order. The exact URL the row builds from the process data still needs a check against the real routing code.